When a poker hand is paid out while a cashcade is still dropping, the new award replaces the coins that are left, so the player loses the rest of the earlier drop. A new award should add to the remaining coins, so that every winning hand is fully paid.

Today the payout in GameScreen runs when pokerTimer reaches 1. At that point it sets cashcadeCoinsLeft to cashcadeAward. If a hand is scored while an earlier award is still dropping, the coins still queued are thrown away. The achievement check also reads cashcadeCoinsLeft > 19, which after the assignment equals the award, but once the award is added it would test the coins left and not the hand. The fix is to add the award with += and to test cashcadeAward > 19 directly. Otherwise, once coins build up, a small award on top of a running drop could unlock achievement 1 when it should not. The comment that describes the payout needs to say "adds" instead of "turns into".

The test in BonusJobsTest goes after the existing drop. It first waits until pokerTimer is 0, so that any hand the drop pushes into the poker row is already paid. It then sets pokes to a full house (3,3,3,7,7) and steps one frame so the hand is scored in the middle of the drop. To keep the count exact, it sets pokerTimer to 1 and bonusTimer to 0, which means no coin falls in the payout frame. It then checks that cashcadeCoinsLeft goes up by exactly 30 from the value it had before. That pins down both the adding and the full-house award amount.